The download-finished recorder reads event data through opaque field names such as b, c_3, d, e, f, g and h. It also hands the request to listeners through a numeric-id dispatcher. That makes the code hard to read and easy to break. I want it to read meaningful event properties and give each listener its own event object directly, with HTTP request tracking working as before.

Right now invoke() pulls the download type from event.b and fills the HttpRequest from event.c_3, d, f, e (through Util.c), g and h. Then it calls adapter.c.b with an ActionDispatcher(request, 0). Its comment says id 0 makes it wrap the request in a new OnDownloadFinishedEventObject per listener. The names say nothing about which field is the URL, redirect location, status, time, size or success flag. The integer id hides what the dispatch does. I'm mapping the fields to downloadType, url, lastRedirectLocation, httpStatus, downloadTime, size and isSuccess. I'm also replacing the dispatcher with a lambda that calls it.a with a fresh OnDownloadFinishedEventObject(request) for each listener.

The event class has to expose those property names. Other ActionDispatcher users probably need a look before removing it. The type mapping and the rule that null maps to UNKNOWN stay as they are. A test should check that each HttpRequest argument comes from the right property, and that every listener gets its own event object holding the same request.